The loyal hoe tests currently reach into item entities through a mixin accessor to force a pickup delay and clear the thrower. That couples the tests to mod internals. The tests should cover the same cases, namely a pickup delay and an owner who is not around, using only the item entity's own API. The accessor should no longer be needed.

Today `hoeIsLeftAloneWithoutLoyaltyDuringPickupDelayOrWithoutLivingOwner` casts items to `ItemEntityAccessor` to call `loyalhoe$setPickupDelay(20)` and `loyalhoe$setThrower(null)`. The item class probably already has a public pickup-delay setter, `method_6982`, so the delay case can call that directly. A null thrower is an artificial state that normal play does not produce. The realistic "no living owner" case is a thrower who is not in the world. So I create a second player, `absent`, at the same position, and never spawn it with `method_8649`. The hoe is tossed by that player.

The loop still ticks each item 11 times and asserts that the z velocity stays 0.5. It covers four cases: a hoe with loyalty 0, a dead owner, an absent owner, and the item with the early pickup delay. The test has to pin down that an owner absent from the world counts as no owner. I still need to check whether the mod's owner lookup resolves the thrower through the world. If it does, an unspawned player is correctly treated as missing. Once no other code uses the accessor, it can probably be removed along with its mixin config entry.